The blur tool on the dripping screen fails whenever the user has drawn points for the mask. Only the first point is written into the mask, and then the background task stops with a NullPointerException. No mask reaches the screen and the blur never shows. Every drawn point should be marked on the mask and the task should finish normally, the same way it already does when the mask comes from segmentation. The task code should also compile against the current names of the inference, mask-processor, bitmap-utility and activity members it uses.

In `doInBackground`, the branch that uses the user's points takes an iterator over `points`, but it walks it with an `if` instead of a loop. It sets the pixel for the first point only. It then reads `Activity_Dripping.cachedBitmap`, which a comment there says is always null, and throws a `NullPointerException` without any condition. So any run with a non-empty point list ends in an exception and never returns a mask. A run with an empty list skips the block because of the `points.size() > 0` check.

The fix is for the iterator to cover every point: turn the `if` into a `while` and drop the `cachedBitmap` read and the throw. I could instead guard `cachedBitmap` with a null check, but nothing in that block ever uses its value, so a guard would only keep dead code. The intent is plainly "paint each point with `color` on `mask`", and a plain loop says exactly that.

The same file also refers to things by names that are unclear or outdated, and those references have to match what the rest of the project declares. `activeTask` is built with `new g.a.e.a.a(assets, "aa.pb")` and driven through `c`, `f` and `d`. I am writing it as `TensorFlowInferenceInterface` with `feed`, `run` and `fetch`, keeping the same order and arguments. First `ImageTensor` is fed with dimensions 1, height, width, 3. Then `run` is called for `SemanticPredictions`, and `fetch` fills `predictions`. `PixelMaskProcessor.activeTask` must be declared with that type, which I still need to confirm. The other renames follow the same pattern: `Mode` becomes `ToolMode`, `resizeBitmap` becomes `stretchBitmap`, `pathPoints` becomes `points`, and `imageWidth`/`imageHeight` become `maskWidth`/`maskHeight`. Each one needs a look in `PixelMaskProcessor`, `BitmapUtils` and `Activity_Dripping` so the task compiles. `stretchBitmap` is still called with the exact rounded width and height from the 513 / max(width, height) scale, and it probably behaves like the old resize.

There are edge cases in the point loop. Earlier in that branch, `mask` is set to null in an `else` branch. I need to check that this branch can't lead into the loop with a non-empty list. Now that the loop runs for real, a null mask would fail on the first `setPixel`. Points outside the mask's bounds would make `setPixel` throw as well, so I should check how those coordinates are produced. Until now this never surfaced, because only the first point was ever written.

`onPostExecute` keeps its logic. It logs the point count and builds a new `Activity_Dripping.maskBitmap`, now sized `maskWidth` × `maskHeight`, only when the point list is empty or no mask exists yet. It then writes transparent pixels at each point. That code already iterated properly, so the point list it sees must be the same static field the background branch fills. The `points` rename must refer to the same list in both places.

A test should start the task with a known set of points and a mask bitmap. It should check that the task finishes without an exception, and that every point, not just the first, has the expected color in the returned mask. A second case should cover an empty point list, so the segmentation path runs and the mask is built from the fetched predictions.